The spending passthrough helper reports its validation and status errors with error codes typed inline as bare strings such as "80001", "80003", "80005", "80006" and "80400". The top-up and P2P transfer/request code does the same. Nothing ties one "80003" to another, so a typo or a drifting meaning between modules goes unnoticed, and a reader cannot tell what a code means without a separate lookup. I want every one of these error codes to come from a single shared, named source. The codes that callers receive must stay exactly the same.

In the spending passthrough helper, every failure path builds an SSError in the "SSMobileWalletSdkErrorDomain" domain and passes a literal string as the code. An unknown selected card gives "80003", both where the card is looked up before the request and where the bind-card flow cannot choose a subsequent-charge view. Missing fields in SSSpendingPassthroughModelVO give "80001" with the joined property list. A zero or negative amount also gives "80001", with the zero-amount message. An amount that fails isNumeric gives "80005". A profile mismatch that blocks bind card gives "80006". A status check that comes back as TransactionStatusTypeProcessing gives "80400" with the pending message, typed as a business error.

This is a maintenance problem, not a behaviour bug. The same codes are hard-coded in TopUpModuleHelper, TransferP2PTask and RequestP2PTask, so the meaning of "80003" is kept consistent only by convention. A mistyped digit in any one of these places would compile and ship without complaint. A reader also has to hunt down what "80006" means. I want to reference named constants from SSMobileWalletSdkConstant: SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_AMOUNT_EMV_FORMAT, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PROFILE_ID and SSMOBILEWALLETSDK_ERROR_CODE_SPENDING_PASSTHROUGH_CHECK_STATUS_TRANSACTION_PENDING. The other modules need their own codes as well, for example the top-up minimum and the zero-balance transfer code. I still need to check whether each of these already exists in that class and add any that are missing.

One alternative is an enum of error codes passed into SSError. That would change the SSError constructor signature and ripple through every caller and through handleError. Plain string constants leave the constructor and all downstream comparisons untouched, so I am keeping them. Another option is to reuse the R.string resources the way the messages do. That would be wrong, because codes are identifiers and not localisable text.

The constants must hold exactly the strings they replace, and they should be static final String. If anything downstream compares codes with equals, nothing changes. If anything compares by reference, compile-time constant strings are interned, so that keeps working too. The zero-amount path and the missing-field path share the INVALID_PARAM_VALUE constant, which matches today, where both use "80001". Only the message arguments differ. The two card-not-found sites also share one constant, as they share "80003" now. The nearby comments still cite the numbers, for example 80400, 80005 and 80001, and they remain accurate as long as the values do not change.

Beyond this file, I need to add the SSMobileWalletSdkConstant import here and in each other helper, and sweep the remaining modules for bare code literals so that nothing is left half-converted. The domain string "SSMobileWalletSdkErrorDomain" is also repeated everywhere. It is an obvious next candidate, but I am leaving it alone to keep this change focused on codes.

Tests should pin the observable codes, not the constant names. Each of these should assert the listener's error code and type: a spending passthrough request with an unknown card id expects 80003; missing Mid or amount expects 80001 with the property list; "10.50" expects 80005; "-5" expects 80001; a profile mismatch before bind card expects 80006; and a Processing status expects 80400 as a business error with the pending message. Equivalent checks in top-up and transfer would catch any constant whose value drifted during the move.